Bindings for layouts whose top element is a merge tag have no test coverage. Such a layout inflates into several sibling root views, and its binding has to find its views across all of them. It must also report the first root as its root and be retrievable from every root through the dataBinding tag. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The existing AuthorsItemBindingTest covers only a single-root layout. It inflates the layout, checks that the named views are bound, and checks that the binding sits on the root under R.id.dataBinding. section_header_view is different because of its merge tag. Inflating it into a FrameLayout with attachToRoot true leaves several children in the parent, and the binding has to be built from all of them. I assume this is what the blickUiComponents mapper does for "layout/section_header_view_0", so the test should mirror it. It collects the parent's children into an array and passes them, with a null component, to the SectionHeaderViewBinding constructor. I still need to check that constructor's signature.

The test should pin down four things. getRoot() returns roots[0]. A field can itself be a root: sectionHeaderLogoImage is the same object as roots[0]. The other fields resolve to the right widget types, a TextView for the title and a LinearLayout for the container, wherever they live among the roots. Every root carries the binding under the dataBinding tag, not just the first one. Collecting the roots needs android.view.View imported for the array.